The app now requires Android 5.0 as its minimum, but the status bar helper still carries API-level checks for KitKat and for devices below KitKat. These branches can never run on a supported device, so they are dead code. They also make the method look as though it can fail, because it can still return false. I want the translucent status bar helper to behave as the only path that is still reachable and to document that it always succeeds. The doc comment should state the real minimum version.

Right now `translucentStatusBar` gets the activity's window and branches on `Build.VERSION.SDK_INT`. On Lollipop and above it clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then sets the status bar color, either fully transparent or the half-transparent `0x33000000`, and applies `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. On KitKat it only adds the translucent flag, and below KitKat it returns false. With a minimum of 5.0 the first branch is always taken, so the other two are unreachable.

I'm keeping the Lollipop body unconditionally and dropping the version checks and the `android.os.Build` import, which nothing else in this class appears to use. I'll keep the boolean return type rather than switching to void. Callers probably branch on the result, and changing the signature would mean touching each one. Returning true always, and saying so in the doc comment, keeps existing call sites compiling while stating the new guarantee. The comment now says 5.0 is the minimum instead of describing the 4.4 fallback. I still need to check that the build's minSdk really is 21 or higher, or lint will flag `setStatusBarColor`.

While I'm tidying, I'm also cleaning up a fully qualified `java.util.ArrayList` in `GXUtil` into a normal import, which changes no behavior. A test should pin that the method returns true. It should also check that the status bar color is transparent when `hideStatusBarBackground` is true and `0x33000000` when it is false, and that the layout-fullscreen and layout-stable visibility flags are set.